Two unrelated one-shot flags are both called `enabled`: one on the Application object and one static in GlobalFlags. The name says nothing about what either does, so GDPR and activity-restore code is hard to follow. Give each flag a name that states its purpose.

On the Application object, `enabled` starts true. GDPRCheckManager sets it on a first GDPR check, and again after a reported change. In DataAccessObject, after a network save, when the flag is true and FeatureFlags.isGDPREnabled() holds, the flag is cleared and checkServerTime() runs once. So the flag means "a server time check is pending", and I'm renaming it `serverTimeCheckPending`. The static `GlobalFlags.enabled` is unrelated. MainActivity.onCreate uses it to drop savedInstanceState once and then clear it, so it becomes `discardSavedState`. The MainActivity comment gets updated as well.

I'm renaming rather than merging the two flags into one or wrapping them in methods. They are separate concerns, and I want no change in behaviour. Initial values and the clear-before-use order stay as they are. Every reader and writer has to move together, and I still need to search the project for other users of either field, including any Application subclasses. A test should confirm that checkServerTime() still fires exactly once after the flag is set, and that saved state is dropped for one creation only.